The notification listener sends music events to the event handler using bare numeric codes: 10001 for playback state, 10002 for metadata, and 10003 for notification extras. These magic numbers are easy to mistype and can drift from the values the music handler actually expects. The listener should refer to the handler's own named event codes, so both sides clearly agree on the meaning of each event.

Right now the listener calls mEventHandler.notifyEvent for EventHandlerType.Event.MUSIC with literal integers. Both onClientPlaybackStateUpdate overloads pass 10001. The metadata path, which passes metadataEditor, uses 10002. The notification-extras path passes noti.extras with 10003, and a comment above it spells out the mapping by hand. Nothing ties these numbers to whatever MusicEventHandler switches on. If the handler's codes ever change, the listener keeps compiling and quietly sends events nobody recognizes.

I'll replace each literal with the matching named constant on MusicEventHandler: MUSIC_EVENT_STATE_UPDATE, MUSIC_EVENT_META_DATA_UPDATE, and MUSIC_EVENT_META_DATA_UPDATE_SONY for the extras case. Referencing the receiver's constants beats adding local constants in the listener, because there is then only one source of truth. I still need to check that these constants exist on MusicEventHandler, that they are accessible here, and that their values really are 10001, 10002 and 10003, so the runtime behaviour stays identical. The existing comment may become redundant, but it does no harm. A test should check that each callback delivers its payload to the handler with the expected event code.